When a survey question list comes back with no data or with zero questions, the survey model crashes. It reads the first question only to log it, before the callback runs. Calling init() again also keeps stale answers from the earlier load. An empty or missing list should reach the callback normally, and every reload should start with no answers.

In the question-list callback, mSurveyQuestionList is set from result.getData(). The code then logs mSurveyQuestionList.get(0) before checking anything. If getData() returns null, that call throws a NullPointerException. If it returns an empty list, it throws an index error. Either way onGotQuestionList never runs, and it is only a log line that breaks things. I'll replace a null result with a new ArrayList and change the log to show result.getCode() and the list size. The callback then always gets a non-null list, and callers only have to handle an empty one.

Separately, init() reloads the questions but leaves whatever mAnswerItemMap held from the previous load. Answers to the old questions would stay attached, so I'll clear the map first. init() still depends on mSurveyInfo being set, so that requirement stays.

Tests should check three things: null data reaches onGotQuestionList as an empty list, an empty list does not crash, and a second init() starts with no answers. ArrayList needs importing if it is not already.